Patrol track detection misses real movement. `isTrackSucess` only treats a geometry as a real track when the rounded longitude changes, so a patrol that moves purely north–south, with latitude changing and longitude fixed, is judged as not moving. A track should count as valid whenever any recorded point differs from the first one in either coordinate, at the existing rounding precision.

Right now `isDifferent` splits the geom string on ';' and takes only the part before the first comma of the first pair, rounded to 6 places with `test`. It then compares that against the x of every pair and returns true on the first mismatch. The y value is never parsed. So a geometry like "120,30;120,30.001" counts as "not different", and `isTrackSucess` can return false for a patrol that clearly moved along a meridian. The fix is to parse both halves of each pair, round both the same way, and return true if either the x or the y differs from the first point's. I am keeping the same rounding helper and precision so the two axes behave the same and existing x-only results do not change.

One edge case gets worse. A pair with no comma used to parse fine, because only index 0 was read. With the fix it will throw ArrayIndexOutOfBoundsException instead of just the NumberFormatException the comment already mentions. I should note that, and check whether callers guard against it. The comments in `isTrackSucess` and `isDifferent` need rewording to say "points" and "both coordinates". Tests should cover four cases: x-only difference returns true, y-only difference returns true, differences within rounding return false, and a single pair returns false.